When a user deselects a video or image in the gallery picker, the numbers on the remaining selected items keep their old values. This leaves gaps or stale order badges. Deselecting should renumber the rest so the badges read 1, 2, 3… in selection order. Separately, compressing several non-GIF images in one pass can give two files the same name and overwrite one with the other. Each image needs its own output file.

In the deselect path, the code sets the tapped item's id to 0, calls notifyItemChanged for its position, removes it from selectedList and decrements folder.item_selected_count. The id field appears to drive the selection-order badge. The other selected items are never touched, so deselecting item 2 of 3 leaves the last one still showing 3. The fix is to walk selectedList after the removal and set each id to its index plus one, then refresh the adapter. I use notifyDataSetChanged and not per-position notifies, because the renumbered items can sit anywhere in the grid and I don't have their adapter positions handy. The existing notifyItemChanged becomes redundant, but it is harmless. A test should select three items, deselect the middle one, and check that the ids are 1 and 2 and the badges match.

In the compression loop, each non-GIF item is written to galleryPhotoDir under a name built only from System.currentTimeMillis() plus ".jpg". Items handled in the same millisecond get the same file, so a later one overwrites an earlier one and both urls point to the same image. Adding the item's index in localMediaDatas makes the names unique within a batch. indexOf is linear, but the lists are small. Separately, I'm adding a comment by the maxImageSize check that selectState holds the MediaStore SIZE column, because the field name is misleading.